Several icons in the session screens are referenced through opaque helper calls such as n2.o.m(), p0.i.l() and p4.d_2.r(). Nobody can tell which glyph they produce without chasing them down. Affected spots include the attempts stepper's minus and plus buttons, the error callout, the Start Session button and the selected-row checkmark. These should use the standard Material icons for remove, add, warning, play and check, so that what each control shows is obvious and the code is readable. The same cleanup is going on across other screens.

Today AttemptsStepper gets its decrement and increment glyphs from n2.o.m() and p0.i.l(). StartSessionContent passes p4.d_2.r() to the RalnoDorInfoCallout shown when error is non-null, and p4.d_2.l() to the "Start Session" RalnoDorPrimaryButton. ToggleOptionRow draws p0.j_2.i() as its trailing icon when isOn. The names give no hint of the image. Judging from the content descriptions ("Fewer attempts", "More attempts") and the context, they are probably remove, add, warning, play and check.

I'll swap each one for the Material vector that says so directly: Icons.Filled.Remove, Add, Warning, PlayArrow and Check. Other files in this effort map p0.j_2.i() to Icons.Filled.Check too, which keeps the checkmark consistent. I'm not keeping the helpers with clearer names. The Material set already covers all five, and a second indirection would just hide the same thing again.

For this to compile I need the androidx.compose.material.icons.filled imports for the five icons. I should also confirm Icons itself is imported in this file. None of the behaviour around the icons changes: the tints keyed on canDecrease and canIncrease, the 14.dp and 18.dp sizes, and the content descriptions all stay as they are. I also need to check the material-icons dependency, since Remove may live in the extended set depending on the module setup. A screenshot or UI test should pin down that each stepper button, the error callout, the start button and the selected toggle row render the intended glyph.